The codec classes track consecutive failed input and output attempts in fields called inputIndex and outputIndex. The names read like buffer indices, and that misleads anyone reading the retry and failure-limit logic. The fields should be renamed to say what they count, with no change in behaviour.

SynchronousCodec declares inputIndex and outputIndex, and resetState zeroes both. Encoder, AacEncoder and MediaDecoder bump them on failed dequeue, get-buffer or queue attempts, VideoTranscoder bumps the input one on a failed swap, and all of them reset them to zero on success. Comments mention a 120-attempt limit checked in the feed and drain states. So the fields are counters of consecutive failures. That clashes with real indices such as inputBufferId and index, which sit right beside them. Renaming them to inputFailures and outputFailures makes the limit checks read plainly.

A local variable or a comment would not fix this. The names live in the shared base class, so I rename them there and then update every use in the subclasses. That includes VideoTranscoder's eglSwapBuffers path, where a failed swap increments the counter and a success resets it, and the comment that names the field. I still need to search for the limit checks in the feed and drain states and for any other subclasses, because a missed reference will not compile. No behaviour changes, so the existing tests should pass as they are. A useful test would confirm that only consecutive failures reach the limit.